When the commission price-level rules table fails to load, adding a rule through KomisiPrcLvl afterwards does not work, because the row it builds on is only set up by a successful load. Adding a rule should work whether or not a load succeeded. Adding the same rule twice should still leave only one row.

Today the KomisiPrcLvl constructor opens the dataset and builds findExistLvlRow, but resultRow is only created inside Load. A comment there states the assumption: addNewRow and CopyRow need a prior Load, and getInstance is expected to supply it. If the load fails, for example because the underlying table is missing, resultRow is never created. The next addNewRow or CopyRow then has nothing to fill, probably failing with a null reference. I want resultRow created in the constructor, next to findExistLvlRow, as a DataRow on the same dataset. Then the object is usable as soon as it is built, and the stale comment can go. Whether Load still reassigns resultRow needs a look, so I don't end up with two conflicting rows.

The test renames the komisiprclvl table so the load fails. It then calls addNewRow twice with the same item, level and currency, and asserts the dataset holds exactly one row. That checks both that the row can be added at all without a load and that the duplicate check still works on that path.